The parameter names on the course-list presenter's loading methods do not match what they carry. loadFiltered and loadPage take names like year, month, batch, role, orderBy, pageIndex, state and range, but callers really pass directory, subject, paper, mode, redo and error-filter values. The names should say what each value is, so callers stop passing arguments in the wrong order and future edits stay safe.

Right now loadFiltered takes nine values (subjectId, year, month, batch, role, orderBy, pageIndex, state, range) and sends them in that order to model.getPaperQuestionListsBySubject. loadPage sends five to getPaperQuestionList. The names look like a date-based filter, but they probably describe the wrong thing: the sibling presenters and ExamApi2 work with EDirID, SubjectID, paper ids and exam modes. I am renaming them to eDirId, subjectId, paperId, zuoTiMoShi, isReDo, rid, onlyError, shouCangTypeId and cuoTiTypeId. The zuoTiMoShi name is kept as is, since it probably matches the key the server uses. The order and types stay the same, so what goes over the wire does not change. This is only a rename.

I am not reordering anything, and I am not adding a parameter object. Either would make every call site change, while a rename does not. I will update the inline comment so it names the two string parameters by their new names. The model methods' own parameter names still need a look so they line up with these. No test result should change. A test could check that each argument reaches the model method in the same position as before.